The view fields on the verify-code screen's binding class use generic names such as actionText, errorText, hintText, phoneText, timerText, timerTitleText and tipText. These no longer match the view ids the login module uses for this screen, which follow a loginVeriTv… scheme (for example loginVeriTvTitle, loginVeriTvPhone, loginVeriTvVerifyRepeat). Code touching the verify-code fragment should reach each text view under its screen-specific id-based name, so that the binding, the layout and the fragment logic agree and are easy to search together. VerificationCodeView keeps its name.

LoginFragmentVerifyCodeBinding holds one public final field per view: three AppCompatTextViews, four TextViews and the VerificationCodeView. Each is set from its matching constructor argument. The current names (actionText, errorText, hintText, phoneText, timerText, timerTitleText, tipText) do not follow the loginVeriTv prefix the screen's views should use. So anything that looks views up by id-derived name will not line up with this class.

I am renaming the seven text-view fields and the matching constructor parameters. The parameter order stays the same and so do the types: three AppCompatTextView, then four TextView, then verificationCodeView. That keeps any subclass or caller that passes views by position compiling without reordering. Only the old set is in alphabetical order. The catch is that position does not keep meaning. The second AppCompatTextView slot was errorText and is now loginVeriTvPhone, and the first TextView slot was phoneText and is now loginVeriTvTip. I have to check that whatever supplies these arguments passes the view that really has each new id, not whatever used to sit in that slot. Otherwise a field can hold the wrong view even though everything compiles. The layout's ids probably need to match these names as well, and I still need to confirm that.

Beyond this class, every reference to the old field names has to move to the new ones. That probably includes the verify-code fragment, LoginVerifyViewModel bindings and any expressions in the layout. I will leave verificationCodeView alone. A test should inflate the fragment and check that each renamed field points at the view with its id: the title, phone, description, tip, "unreceived" link, verify label and resend label show the right text. It should also check that the resend/timer behaviour still updates the correct view.